The import-by-URL jobs of the Cnnc shopping cart (import, query, export, the Cnnc add, and the row lookup by purchase mode) have no tests. They also need checks on purchase modes, quantities, the file's prices and codes, and goods the commodity centre will not sell. Those tests need the same throwaway web server and spreadsheet helpers the Excel import test already builds for itself. Today that setup is written inline and private to the one test, so it cannot be reused without copying. New test classes should be able to serve a generated spreadsheet and read rows back the same way.

Today importGoodsNewAddsTheRowsOfAFileAtAUrl builds its spreadsheet with xlsx, then by hand creates an HttpServer on localhost with port 0. It registers a /goods.xlsx context that writes the bytes with a 200 status, and starts the server. Only then does it call importGoodsNew with a URL built from the server's port. readRows, which turns an exported workbook into lists of strings, is private. The new Cnnc test classes need exactly this: a spreadsheet served at a URL they can put into the fileUrl of importGoods, and possibly rows read back from an export.

I want to pull the server setup into a package-visible static serve(byte[]) in ExcelJobsTest. It creates, starts and returns the server. The caller keeps responsibility for stopping it, as the existing test already does in its finally block with server.stop(0). readRows loses its private modifier so other tests in the package can call it. Moving the helpers into a shared base class such as UscWebTestBase would also work. But these helpers are about Excel files, and leaving them beside xlsx keeps the base class to web calls. Callers just reference ExcelJobsTest.serve and ExcelJobsTest.xlsx.

Port 0 still lets the system pick a free port, so several tests can each run their own server without clashing. The path stays fixed at /goods.xlsx, so callers build the URL from getAddress().getPort() alone. The existing test's behaviour should not change. It still imports two rows from the same file and checks the same result, so it serves as the regression check for the refactor. The new Cnnc tests will pin down the reuse.